The download-completion notifier that runs when the bulk download worker finishes is written against opaque, unreadable types and members: single-letter classes, fields and methods whose meaning cannot be seen. Nobody can tell at a glance that it builds and posts a notification, or which settings it applies. It should read in terms of the real RxJava action and AndroidX notification APIs. It must behave exactly as before, in line with the sibling notifiers being brought over the same way.

Today BulkDownloadCompletionNotifier implements an interface called b1.a.i.d.a. Its run() method builds a notification through a y0.h.c.j object. It sets the small icon by writing into builder.E.icon and calls f() with the "ダウンロード完了" title. It calls h(16, true), which the comment calls the auto-cancel flag, and it assigns the worker's pending intent to builder.g. It then calls b() to build, and posts through new y0.h.c.o(context).b("download", 200, notification). The behaviour is fine; the problem is that none of these names say what they do. The same cleanup is going through the other notifiers, such as the lesson-group one and DownloadCompleteNotifier, and through shared helpers. I want this class to match them.

I'll make the class implement io.reactivex.rxjava3.functions.Action. I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel(true) and setContentIntent, then build(). I'll post through NotificationManagerCompat.from(context).notify. The channel "download", tag "download" and id 200 must stay unchanged, because the comments tie them to the error callback. A check should confirm that one auto-cancelling notification with that title, icon, tag and id gets posted. Whoever subscribes with this notifier probably still needs a look, to be sure it expects the rxjava3 Action type.